The object storage endpoint in BaiDuYunOSSUtils is hard-coded, and so are the face-search URLs in the face activities. Switching region or environment means editing several classes. These service addresses should come from one shared place in the app, so that changing them is a single edit.

Right now the class sets its endpoint field to a fixed literal, and the face detection and liveness activities build their search request URLs from their own fixed base string. The addresses are scattered across classes, and nothing keeps them in sync. I'll read the face-search base from Utils.faceApiUrl, so the storage endpoint should follow the same pattern. I'll point the endpoint field at Utils.bosEndpoint and import Utils. I won't add a constructor parameter or a per-instance setter. The client is a static BosClient that every construction replaces, so per-instance configuration would only pretend to be independent.

One edge case is initialization order. The field is an instance initializer, so Utils.bosEndpoint has to be set by the time any instance is built. A constant makes that automatic. If Utils fills it at runtime, I still need to check where that happens. A test should check that the built client uses the shared endpoint value and that the face URLs still end in the search path.